The home screen test checks the schedule times and the two-page banner, but nothing checks the scrolling news line under the banner. A regression there, such as missing notices or a wrong first headline, would go unnoticed. The test should confirm that the notices' titles appear, with the first one showing.

The test in HomeJobTest already drives the home screen through MainTabsRun. It checks the tv_time_from_to texts and waits until the sib_simple_usage banner's pager adapter reports two pages. The marqueeView widget below the banner, which probably gets the notices' titles from the same response, gets no assertion. So if it stays empty or shows the wrong item, the test still passes.

I'll add a check right after the banner wait and reuse the same run.await polling, because the marquee fills in asynchronously. Reading it at once would be flaky. I find the MarqueeView under run.top() and wait until it has two children, one per notice. Then I assert that getCurrentView() is a TextView reading "Holiday schedule". That pins down both the count and the first item shown, so the first notice's title is the one shown first. The fixture data the test loads probably contains two notices with that first title; I still need to look at it to confirm before relying on the exact text. No production code needs to change. Only the MarqueeView import is new.